The delivery statistics screen needs to show four per-courier counts for the picked date range: orders collected by scan, orders finished, campus orders carried from merchant to customer, and center orders received. These should be computed from the courier's actual order, campus-order and center-order records, not from figures the server simply holds. The statistics test should pin all four.

The statistics test already picks a range around four days ago and checks the order count ("1单"), the pay fees "8.00元" and the agency money "36.00元". It does not check tv_scan_order_total, tv_over_order_total, tv_merchant_to_customer or tv_center_accept_count. So these four counts can be wrong, or taken from a canned figure, and nothing notices. The other file moves the level tests the same way: they stop reading stored level_stats and build the delivered orders themselves. I take that to mean the stub server now derives figures from records, and these counts should follow suit.

In the test I seed the data myself before opening the screen. I take the order delivered three days ago, set collector_id to "1" and collect_time to its over_time so it counts as a scan. I add an "已送达顾客" log by courier 1 to campus order 111, and insert an "已收单" record for center order 1, both dated three days ago. Each count should then be exactly "1单" for the picked range. The server-side counting logic still needs a look, to confirm it keys on collector_id, the log title with courier_id, and the record title with create_time inside the range.